Several dialog fragments that get their data and callbacks from the host through the constructor each carry their own identical onCreate override. That override closes the copy the system re-creates after a rotation or process death. The duplicated copies can drift apart, and a new dialog can easily forget the rule. The behaviour should be defined once and shared by every such dialog.

Today ErrorSimilarPractiseSettingDialog extends DialogFragment directly. Its onCreate calls super and then dismisses whenever savedInstanceState is non-null, because a re-created instance comes through the no-arg constructor with empty lambdas and none of what the host passed in. DownLoadDialog, CourseNodeSelectDialog, QuestionAnalysisDialog, AgreementDialog, ShareDialog, PaperBuyDialog and TakePhotoDialog repeat the same block word for word, comment included. I want one open base class in the dialog package that holds this onCreate. Each of these dialogs then extends it and drops its own copy. I prefer inheritance over a helper call because the check has to run in onCreate after super, and a base class guarantees that without any per-dialog wiring.

The behaviour must stay the same. A fresh show() keeps working normally. A restored instance dismisses itself before it builds its view. QuestionAnalysisDialog overrides onDismiss, so I should check that it still behaves sensibly when that early dismiss fires. The KDoc lines saying "onCreate closes that copy" are still true through inheritance. A test should recreate the activity with a dialog showing and confirm the dialog is gone afterward.